The capture screen for scanning the pairing QR code no longer builds against the current Wi-Fi connector, connection manager, camera, scan-line view, cloning-state utility and base activity APIs, which have been reworked in the shared modules. Until it compiles again, the old-phone scan flow cannot ship. The screen should be brought in line with those APIs and do the same things it does today: connect to the scanned hotspot, open Wi-Fi settings for manual connection, mark cloning active while scanning, close the camera on pause and animate the scan line. No user-visible behaviour should change.

The capture activity is written against an older surface of several shared components. It overrides a base-class property `isShouldApplyInsetsListener`. It calls `WifiConnector.createConnector()` in three places and treats the AP config and connect mode as getter/setter calls. It toggles cloning with `PopConditionUtil.setCloning(...)`. It starts the manual Wi-Fi flow with `startWifiConnect`, reads the model with `getModelName()`, and drives the scan line with `startAnimation`/`stopAnimation`. It closes the camera in `onPause` through `closeCameraOnPause(this)`. Its frame callback also takes a nullable `ByteArray?`. Those modules now expose properties and different method names, so none of this compiles.

My plan is to adapt the call sites and leave behaviour alone. The base activity now wants a function override for the insets listener. The cloning flag is a plain `cloning` property. The version info exposes `model`, the connect manager's entry point is `connectWifi`, and the scan-line view uses `startScan`/`stopScan`. `CameraOpenCallback` already moves to `startScan`, and the send activity already uses the `cloning` property, so this screen has to match them. The preview callback interface now passes a non-null frame, so `onFrame` drops the `?`. I still need to check that `decodeFrame` accepts a non-null array. I could keep a local shim with the old names, but that just hides the migration, and the sibling classes don't do that either.

The connector needs more care. Moving from `createConnector()` to `getInstance()` means every read and write now goes to one shared object. `ConnectStateCollector` reads `WifiConnector.getInstance().isManualConnect`, so setting `connectMode = 2` on that same instance is probably what the collector relies on. A throwaway object would not be. For the AP config read, the nearby comment says a new connector is created just for that read. Once the singleton is used, that comment is stale and I should reword it. The early return when `apConfig` is null stays, so the activity still remains on this screen.

In `onPause`, the camera close moves to `cameraClient?.close()`, still inside `withTimeout(TIMEOUT_MS)` and the surrounding try/catch. A timeout or failure is still only logged. I need to confirm that `cameraClient` is the field the open callback fills in. If the camera never opened, the safe call simply does nothing and doesn't throw. I also need to confirm that `close()` suspends or returns quickly enough for the timeout to mean anything. The cloning flag keeps the same on/off points as before. This migration does not change when it is set, and I won't pretend it fixes the resume path the comment mentions.

Other files move in step: `CameraOpenCallback`, the connecting view model (`connectWifi` with named arguments, `destroy`, `support5G80M`), `ConnectStateCollector`, the send activity and the restore fragment. I still need to check that `configure(...).addListener(...)` returns a builder that has `connectWifi` with the positional arguments `(null, true, bandSupportInfo)`. I also need to check that the second argument has the same meaning as the old boolean. The view model names it `isManualMode`, and this call is the manual-settings path, so `true` looks right.

Compilation is the first test. Beyond that, a test should fix the behaviour. After `onPause` the cloning flag reads false, and after the step that sets it, it reads true. The manual connect path leaves the shared connector in mode 2. When the shared connector is connected but has no AP config, the activity does not navigate. Stopping the preview stops the scan line, and restarting it starts the scan line again. A test with no camera opened should show that pausing doesn't throw.